The freight calculation in CalculateUtils.calculateCommodityFreight keeps two local lists of goods ids, goodsidList and goodsidList1. The names say nothing about their purpose. One records goods whose fare is waived under fare rule "1". The other records goods that have already paid the first-item fare under rule "2". A reader has to work this out from the comments and the branch logic, and the two are easy to swap by mistake. The lists should be renamed so each name states its role. Freight results must stay exactly the same.

Today the method walks the cart entries and switches on the fare type. Under case "1", it first scans goodsidList. If the entry's goods id is already there, the fare is set to zero. Otherwise it compares the accumulated money from the CalculateVO map against getGoodsFarePreferential. When the money is at least that threshold, it adds the id to goodsidList and zeroes the fare. If not, it charges farePre times quantity. Case "2" is similar but uses goodsidList1. A goods id already in that list pays only goodsFarePreferential times quantity. A new id whose aggregate number is greater than one is added to the list and pays farePre plus the rate on the remaining quantity.

The problem is purely naming. goodsidList and goodsidList1 differ only by a trailing digit, and the "1" suffix clashes with the rule called "1", which actually uses the other list. I rename them to freeFareGoodsIds and firstFareGoodsIds, matching the comments already above each declaration. Those comments can stay as they are.

I could restructure instead, for example by switching the lists to sets or replacing the manual index loops with contains(). I am deliberately not doing that. The loops have no early break, and the exact lookup behaviour is not something I want to touch in a rename. Keeping the change to identifiers makes it trivially reviewable, with no behavioural risk. Both lists are locals, so nothing outside the method refers to them and there is nothing else to update. The flag and flag1 booleans are just as vague, but I'm leaving them for now to keep the scope tight. The related rename in RefreshTime, where setRefreshTime's parameter goes from newPasswd to refreshTime, is the same kind of cleanup.

No new test is strictly needed, but the existing freight behaviour is worth pinning down. A test should cover two rows of the same goods under rule "1" where the money meets the threshold: both rows get zero fare. It should also cover the rule "2" case of farePre 10, rate 2 and quantity 4 giving 16 for the first row, with a later row of the same goods paying only rate times quantity.